Every composable layout body in the app guards its composite-key-hash write with an equality helper, c6.k_2.b, whose name says nothing about what it does. The same check appears in the DND content lambda and in many settings and upgrade screens, and readers have to go look up that helper to see that it is a null-safe equality test. The comparison should use the standard Kotlin runtime equality intrinsic, so that its meaning is plain and nothing depends on that unclear helper. The conditional write must keep behaving exactly as it does now.

In DndContentLambda, each of the four composable bodies emits nested layouts: row, box, column, root, header, info, status, times, start, end and duration. Every node runs the same sequence. It sets the measure policy and the locals through m0.b_2.v, then writes the composite key hash only when composer.S is true or the stored value from composer.K() differs from the hash. In that case it calls s0_2.G with the hash and the setter x1.i_2.g. After that it sets the modifier. The "differs" test is !c6.k_2.b(composer.K(), hash).

The problem is readability and dependency, not behaviour. c6.k_2.b is an opaque name for what is a null-safe object equality. The same guard is repeated across many files: ProUpgradeLambda, VibrationSettingsSection, SoundSettingsSection, FlashlightDndScreen, TimeRangeComposable, SettingsComposables, LabelTextLambda, ToggleIconLambda and more. So the unclear helper spreads through the UI code. kotlin.jvm.internal.Intrinsics.areEqual is the standard runtime function for Kotlin's == on objects. It is already on the classpath, since kotlin.Unit is imported here, and any reader recognises it.

I could wrap the whole guard in a local helper such as "updateHashIfChanged", which would cut the repetition. But that adds a new abstraction across many files and changes the structure of code that closely follows Compose's emitted shape. Swapping only the equality call keeps each site's form unchanged and makes the change easy to review mechanically. Making c6.k_2 forward to Intrinsics would leave the unclear name at every call site, so that misses the point.

The key edge case is whether the two functions are truly equivalent. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls first.equals(second). Before I commit I need to confirm that c6.k_2.b has those same semantics. If it ever did a reference-only comparison, the new form would skip writes it used to perform. For the hash values passed here that would only matter for boxed values that are equal but not identical. The composer.S short-circuit still forces the write on insertion, and the negation and the order of the arguments must stay as they are.

In this file, the work is to add the import of kotlin.jvm.internal.Intrinsics next to kotlin.Unit and to replace all thirteen guard sites. That covers root and header and the two end blocks in the second body, and the root column in the fourth. ProUpgradeLambda imported k_2 directly, so there the import is replaced rather than added. The other files listed get the same import and substitution. Afterwards I should check whether c6.k_2 is still referenced anywhere before deciding if it can go. Setter calls like s0_2.G and m0.b_2.v remain as they are.

A test should pin down the conditional write. When inserting, the hash setter is always invoked. During recomposition with an equal stored hash, it is not invoked. With a different stored hash it is invoked, and that includes a null stored value against a non-null hash. A small unit test of the guard logic with a fake composer, or a Compose UI test that counts node updates across recomposition, would show the behaviour is unchanged.